On the kasir product edit screen, saving with a product name that is too short should be refused with an error on the name field before the PIN prompt appears. When the PIN is wrong, nothing should change: the product keeps its old name and stock, and the screen stays open for another try.

Today the save path in KasirEditProdukActivity probably asks for the PIN first and only then checks the input, or leaves part of the check to the server. That lets a cashier enter a PIN for an edit that is going to fail anyway. It may also be that a rejected PIN still leaves part of the edit applied, or closes the screen. I want the local name check to run before the "pin" dialog fragment is shown. A name like "Teh" should set err_kasir_noproduct on nameInput, and no fragment tagged "pin" should exist afterwards. The exact length rule is in the activity and still needs a look.

For the wrong-PIN case, I need the server's refusal, "PIN yang anda masukkan salah", to reach the user as a dialog without anything being written. The test renames "Teh Botol" to "Teh Manis" and sets the stock to 50. It then checks that no "Teh Manis" product exists, that the "Teh Botol" stock is still 3, and that the activity is not finishing. This pins down both the ordering of validation and PIN, and that a failed PIN changes nothing.